ClickHandler, which handles several kinds of clicks, still calls helpers with unclear names: ja.h_2, m.b_2, b0.a_2 and lc.f_2, plus the fragment methods Z() and h0(). It also imports TranslatorBinding from a bare databinding package. Nobody can tell what these calls do without tracing them. The surrounding code is moving to the named AndroidX, Custom Tabs and Kotlin runtime APIs and to the app's own databinding package. This class needs to follow, so it builds against the same libraries and reads clearly. What the user sees should not change: the privacy-policy tab, speaking a message, opening a conversation from Home, and sharing a translation.

ClickHandler picks its behaviour with a switch, using its stored target. Case 0 treats the target as SetKeyboard. It builds a custom tab with the primaryColor toolbar, pins the intent to "com.android.chrome" and opens the privacy-policy URI. Case 1 logs and speaks a ConversationFromItem's message. Case 2 reads the saved from and to languages and flags and navigates from HomeFragment to the conversation screen. The default case shares a Translator's translated text. If the text is empty it shows a "Nothing to share" toast. Otherwise it sends a trimmed plain-text copy through a "Share via" chooser.

None of that logic is wrong. The problem is that each step goes through a helper whose name says nothing. From how they are used, I can map them. h_2.h(x, "this$0") is a non-null parameter check. h_2.d is a plain non-null check, and h_2.g is a non-null expression check with a message. m.b_2.b_3 with b(...) and a() is the custom-tabs builder with its toolbar colour and build step, and field a on the result is the launch intent. b0.a_2.b is a colour lookup, and b0.a_2.a_3.b starts an activity with options. lc.f_2.H0 is a trim. On fragments, Z() is requireContext() and h0() is startActivity(). The other files already use these names: Intrinsics in HomeStateKey, MutableLiveData and ViewModel in HomeViewModel, and Function0 and Unit in OpenHomeAction. So I map each call to Intrinsics, CustomTabsIntent, ContextCompat and StringsKt.

I could drop the Intrinsics checks and write ordinary Java null checks, or none at all. I'd rather keep the Kotlin runtime calls with the same arguments and messages. That way a null still fails the same way, with the same text, and this stays a renaming rather than a behaviour change. The same goes for the trim. I call StringsKt.trim with an explicit CharSequence cast, because that is the overload that matches the old call's result. It also keeps the existing second read of the binding instead of reusing the checked text. The local that only held b0.a_2.a was never read, so it goes away with the rename.

There are some edge cases. The `uri != null` guard around Uri.parse is always true in practice, and I leave it in place. requireContext() throws if the fragment is detached. That is probably what Z() already did, so case 2 and the toast in the default case keep their current failure mode. KeyboardUtils.navigate now takes a Context, a NavDirections and a NavController, and requireContext() plus fragment.getNavController() from HomeFragment's lateinit navController fit that signature. ContextCompat.startActivity with a null Bundle matches the old call, which also passed null.

The TranslatorBinding import has to point at the app's databinding package. Another listener already imports it from there, and HomeFragment does the same for FragmentHomeBinding. The Translator.binding field needs to be of that type, which still needs a check. Translator.DEFAULT_VALUE, SetKeyboard.DEFAULT_VALUE, HomeFragment.DEFAULT_MODE and ConversationFromItem.viewType are read but not used here. I leave them as they are. I also need to confirm that CustomTabsIntent and ContextCompat are on the module's dependency list.

A test should pin down the following. With an empty tvtranslatedtext, the default case shows "Nothing to share" and starts no activity. With text that has surrounding spaces, it starts a chooser titled "Share via", wrapping a SEND intent of type text/plain whose TEXT extra is the trimmed text. Case 0 should start an intent with package "com.android.chrome" and data set to the privacy-policy URI. Case 2 should pass the languages and flags to ActionNavHomeToConversationFragment in the order from-language, from-flag, to-language, to-flag.